The product detail screen misbehaves when a product is loaded again or when its data is uneven. If one load has no description (null or the literal string "null"), the description section is hidden. A later load that does have a description keeps it hidden. In the features grid, a short feature followed by one longer than 100 characters is paired with it in a half-width row, and the long text gets squeezed. Reloading the image slider can also leave the page-change handling registered more than once. Each load should show the product's current state correctly.

The description block in the product detail fragment sets `desplay` to GONE when `getProductdesp()` is null or equals "null" ignoring case. The other branch only sets the text, so once the block is hidden, no later load makes it visible again. The slider setup is documented as running after every load, and the description code probably runs on reload too. So I need to set `desplay` to VISIBLE explicitly whenever there is a description, rather than rely on the layout default.

The features loop gives a full row to any feature longer than 100 characters and to the final odd one, via `i > featuresList.size - 2`. Every other item is paired with the one after it, even when that next item is long, so a long feature ends up in half a row. I'll extend the full-row condition to also cover the case where `featuresList.get(i + 1).length > 100`. Because of short-circuit evaluation, `get(i + 1)` is reached only when `i <= size - 2`, so it stays in bounds. I still need to confirm that this branch advances `i` by one, so the long item is handled next by the long-feature branch. The comment describing the rule needs updating as well.

For the slider, each load removes the opposite listener and adds the one that matches the image count. Two loads with the same count therefore add the same listener twice, because the remove targets a listener that was never added. Listing the other listener more carefully would not fix this. What fixes it is remembering exactly what was added last, so I'll keep a `pageChangeListener` field, remove it, and then record the new one. On the first load the field is null, so I should check that `ViewPagerEx.removeOnPageChangeListener` tolerates a null argument.

Tests should cover three cases. First, loading a product without a description and then one with a description should show the section. Second, features such as short, long, short should each get a full row. Third, loading two multi-image products in a row should fire the page callback only once per page change.